On the router's device tab, editing a camera does not check the address before saving, so an address like 127.0.0.256 can go out to the router with the rest of the change. The refreshed list also has no dependable order for the cameras. What I want is twofold. A malformed address should be refused on the edit screen with the "invalid IP address" message, before the password is checked. And the cameras should be listed by address compared as numbers, so 127.0.0.99 comes before 127.0.0.101. Users look for cameras by address, and a bad address should never reach the router.

The journey test for the router's devices logs in and opens the first row. It fills in the user name, the password "Camera1" and the address 127.0.0.150, then saves. It waits for the wrong-password toast, corrects the password to "Camera123", saves again, and expects the save-success toast. After a refresh it expects Yard in row 0 and the edited camera's 127.0.0.150 in row 1. That run proves nothing about ordering. Yard sits at .101, so .150 lands after it whether the list is sorted by number, by text, or not at all. It also never sends a bad address.

I am changing the test in two ways. First, it types 127.0.0.256 and saves, and expects the invalid_ip_address toast straight away. That means the screen itself has to check that each part of the address is within the byte range. The check must run before any request goes out, because the wrong password comes afterwards and must still produce its own refusal. Second, it uses 127.0.0.99 as the new address. Against Yard's .101 this pins numeric comparison: a plain string sort would put "127.0.0.101" before "127.0.0.99". The app code therefore needs to sort the router's camera list by parsed address. I still need to settle how rows without a parsable address sort; putting them last seems the least surprising.

On the waiting: I wait until .99 shows up in either row 0 or row 1, and only then assert the exact positions. That way a wrong order fails on a clear assertion rather than as a timeout. Yard is then checked by name in row 1.

Small points. The repeated casts to EditText become calls to the shared type helper, which probably comes in through the AppFlow static import as in the other journey tests. That may leave the EditText import unused, which needs a look. The class comment should also describe the new refusal and the address order.